The search builder still gets BaseBuilder, Component and ViewRouter from an old framework package, app.core.framework.base.builder. Many other builders get them from a shared framework package. This builder should use that same shared package, so all builders in the codebase share one set of base types.

This builder imports BaseBuilder, Component and ViewRouter from app.core.framework.base.builder. Many sibling builders use other differently named packages for the same three types. They are being moved to com.lorvodex.foundation.framework.v2, the package that already supplies XhsActivity in several of them. As long as this file points at the old location, its builder and component types probably won't fit with parents and children that build on the shared versions. That risks mismatched supertypes when one builder attaches another, such as the autocomplete, toolbar or trending builders it imports.

The fix is to point the three imports at the shared package and leave the class body alone. That assumes the v2 types keep the same names and a compatible API. That is probably true given the direct swap elsewhere, but I still need to check the generic parameters and the abstract methods in this file. Adding type aliases or wrappers would hide the drift instead of removing it. A compile of the search module, plus a run of any builder or component wiring tests, should confirm that the parent-to-child attachment still resolves.